When the playlist holds a different object for the same track, the audio service stops recognizing it as the current one. Playing the current index then fails to resume a paused ad-backed track, and on completion it fails to advance to the next item. It should treat equivalent items as the same track.

Two places in the service check whether the current item is still the playlist's item, and both use reference equality (==). The first is the early path in the play-by-index logic: it resumes a paused, prepared ad player when the index matches. The second is onCompletion, which only advances with playlist.next(COMPLETED) when the current item matches. If the playlist is rebuilt or its items are replaced with new instances describing the same track, both checks fail. Playback restarts instead of resuming, and completion falls into the else branch instead of moving on.

I'll use AudioItem.areSame for both comparisons. It is a static helper, which probably copes with null on either side; I still need to confirm that and to check which fields it compares. I'm not overriding equals, because that could change how items behave in collections elsewhere. Tests should check that a fresh but equivalent item resumes when paused and advances on completion, and that a genuinely different item does not.